The performance screen's state fields are named inconsistently with each other and with the home screen state. Some flags carry an "is" prefix and others don't. The service-provider request flags are named after the request rather than what it loads. The review metric field is singular where the home screen uses a different form. The contact category group fields don't match what the view consumes. This makes the reducers and the views that observe them hard to read side by side. I want the performance screen state names made consistent, with behaviour exactly unchanged.

Today `reducePerformanceScreenState` handles three request families, each with a loading and error pair. The user service providers request sets `userServiceProvidersLoading` and `userServiceProvidersError`, and on success writes `profileCompletion` and `reviewMetric` from `findSelectedSp`. The service provider metrics actions set `isServiceProviderMetricsLoading`, `isServiceProviderMetricsError` and `serviceProviderMetrics`, but only when `action.scope == PerformanceTabApiScope`. The contact category group actions set `isContactCategoryGroupLoading`, `isContactCategoryGroupError` and `contactCategoryGroupMetrics` with no scope check. The logic is fine; the names are the problem. The `is` prefix appears on only some booleans. "userServiceProviders" describes the call rather than the data the screen shows. `reviewMetric` differs from the `reviewsMetric` the home screen state is moving to.

I'm renaming rather than restructuring, for example into a shared loading/error holder type. A plain rename keeps each reducer branch readable and matches the flat style the home screen reducer keeps. The new names are these. `userSpDetailsLoading`/`userSpDetailsError` replace the user service provider pair. `reviewsMetric` replaces `reviewMetric`. `serviceProviderMetricsLoading`/`serviceProviderMetricsError` drop the `is` prefix. `metricsLoading`/`metricsError` and `categoryGroupMetrics` cover the contact category group. The last name lines up with the field of the same name on `ContactCategoryGroupMetricsResponse`.

Every assignment must keep its exact boolean value. The scope guard on the three metrics actions must stay where it is. The contact category group branches must stay unscoped, as the existing comment says. The `selectedSp.first ?: 0L` fallback for profile completion stays as is. The performance screen state data class itself has to carry the new property names. Every view or selector that reads these fields, probably a performance fragment and its view model mapping, needs updating too, or the build breaks. I still need to check whether tests or other reducers reference the old names.

A reducer test should pin down each transition. Request sets loading true and error false. Failure sets loading false and error true. Success stores the payload and clears both flags. For service provider metrics, an action with a scope other than `PerformanceTabApiScope` must leave the state untouched. For `GetUserServiceProvidersSuccess`, a selected id missing from the list should give `profileCompletion` 0 and whatever `findSelectedSp` returns for the metric.